On the junior transfer screen, the "amount too big" dialog should be about the limit on a single transfer, not about what the account holds. Amounts above that limit should get the screen's own dialog instead of the generic error, so juniors understand why the transfer is refused.

The test in JuniorTransferScreenTest waits for kidBalance() to reach 2500L and for the TransferHost fragment to close. It then opens the transfer host again through appNavigator().openTransferHost with "25,00" and expects the screen's amount-too-big dialog rather than the generic error. The comment says this happens because the amount is more than the account holds. If the balance is in cents, 25,00 is exactly the balance, not more than it, so the comment probably no longer describes why the dialog appears. The rule I want is that the dialog is driven by the limit on one transfer.

The screen logic and its error mapping live in other files, and I still need to check them there. In this test I only change the comment so it names the per-transfer limit as the cause. The assertions stay the same. The test should keep pinning down that an over-limit amount shows the dedicated dialog and not the generic error. It would also be worth checking the boundary: an amount exactly at the limit.